The debug info panel's code is hard to read and easy to get wrong. Every section names its text views by number (label1 to label9, value2 to value9), so nothing connects a variable to the row it fills, and the numbers are off by one from the layout ids. In the premium section, label3 points at premium_label_row2. The subscription section also looks up its table twice. I want the panel's code to say plainly which row each line fills, with exactly the same text and visibility on screen as today.

Each populate method looks up its TableLayout, attaches the click listener, and then fetches a title view plus pairs of label and value TextViews. It names them by position: label1 is always the section title, label2 pairs with value2, and so on. There is no value1, because the title has no value. As a result, the number in a variable name matches the row suffix in the resource id only for server_label_row9 and server_value_row9. The rows are all fixed in the layout and keyed by meaningful ids such as build_label_package or device_value_timezone, so the code throws away information the ids already carry. Anyone adding or checking a row has to keep the mapping in their head. A slip like setting value4 where value5 was meant would compile and go unnoticed until someone reads the screen.

I'll name every local after the resource it comes from: a title, then a label and a value named for the row's id. I'll keep the lookup order and every setText call exactly as they are. I considered collapsing the repetition into a helper that takes a label id, a value id and two strings. That would change the shape of every method and make it harder to confirm that nothing moved. It also fits poorly with rows that are looked up but never written to. A rename keeps the change mechanical and reviewable. Where the id itself is generic, as with premium_label_row2, row4, row6 and server_label_row9, I'll name the variable after that row suffix rather than invent a meaning the layout doesn't state.

Those unused rows are the edge case I have to be careful with. In the premium section the row2, row4 and row6 views are fetched but never written. The redeem row is written only inside the LicenseStore.isInitialized() branch. In the server section, row9 is fetched and left alone. After the rename all of these still keep whatever text the layout gives them, and I won't add or drop any writes. The tokenView field in the Firebase section is a field, not a local, and onPostExecute writes into it, so it keeps its name and its assignment stays before the task starts.

The subscription method has one real redundancy. It assigns table from findViewById(R.id.subscription_table), then immediately looks up the same id again with a cast into subscriptions, and later uses subscriptions for setVisibility. Both refer to the same view, so I'll drop the second lookup and call setVisibility on table. The control flow stays the same: VISIBLE and an early return when there is a purchase of type Subscription, and GONE in every other case.

Nothing outside this class should need to change. The ids, the strings and the click-listener wiring are untouched. Since these are method locals, no other code can refer to them, though a quick search is still worth doing to be sure.

There is no behaviour to fix, so a test should pin down that behaviour is preserved. A view test that inflates the panel can check that each value id shows the expected text: the package name, the "Android …, API …" OS string, the longer/shorter screen ordering, and "No longer used" for products. It can also check that the untouched premium and server rows keep their layout text. For subscriptions, it should assert the table is GONE when there is no purchase or the purchase type isn't Subscription, and VISIBLE with its four rows filled when there is one.